In DoubleOrderDetailBean, calling getConfNumber() when no conf number has been set, or after setConfNumber(null), throws a NullPointerException. A missing conf number should come back as null, so callers that render or compare order details do not crash on incomplete orders.

Today getConfNumber() left-pads confNumber with zeros to 5 digits. It calls this.confNumber.length() in the condition with no null check first. setConfNumber stores whatever it is given, and its own comment already says a stored null makes the getter throw on length(). So any bean whose conf number was never filled in blows up the moment something reads it. The least intrusive fix is to guard the existing condition with a null check. When the value is null, the padding branch is skipped and the null goes back to the caller.

I could normalise null in the setter instead, or return an empty string or "00000". But that would invent a value the order doesn't have and change what callers see. Keeping null as null preserves the meaning. The setter comment needs updating to describe this new behaviour. Tests should cover a null value returning null without throwing, "42" becoming "00042", and a five-character value coming back unchanged.